The file helper class lacks several things other parts of the app need. Screens that list files cannot make a focused file name scroll when it is too long, or return it to a trimmed name ending in an ellipsis when focus leaves. There is no way to empty a cache folder without also deleting the folder itself. Code that needs a bundled raw resource as a real file on disk has no reliable way to get one. A half-written copy must never be mistaken for a good file on a later run.

Today the helper checks whether files exist, deletes files or directories, and reads file contents through an InputStream that it closes in a finally block. I am adding four small static helpers. The first empties a directory but leaves the directory itself. It does nothing unless it gets a non-null path that exists and is a directory, then passes the work to the existing deleteFile with false as the second argument. I still need to check that this flag really means "keep the root" and not something else. The first of the pair of text helpers sets a TextView to MARQUEE with an unlimited repeat count and marks it selected, because a marquee only runs on a selected view. The unselect helper clears the selection and switches back to END ellipsizing. Both take a Context that they do not use yet. I keep it so the call sites stay uniform.

The raw-resource helper copies the resource into the app's files directory under the given name, once, and returns the absolute path. It gets the context from CaiyunBootApplication.getAppContext(), so callers do not have to pass one in. The one real trap is an interrupted copy. If I wrote straight to the final name, a partial file would pass the exists() check on every later run and would never be fixed. So I write to a ".tmp" sibling in buffered chunks, close both streams in finally, and rename only after the copy succeeds. If the rename fails I throw IOException rather than return a path that does not exist. A stale tmp file from an earlier failure is simply truncated and overwritten by the next attempt.

Tests should cover these points. The first call creates the file with exactly the bytes of the resource. A second call returns the same path without copying again. A null path, a missing path or a plain file passed to the directory cleaner does nothing. After cleaning, the directory still exists and is empty. The text helpers leave the view selected with MARQUEE and unlimited repeat, and unselected with END. Callers that hand-rolled this marquee logic probably need a look as well.